The checkout screen picks the submit button's ripple tint using bare integer literals in place of named color resources, in setup and again whenever the submit-enabled state changes. Generated resource IDs can shift between builds, so these numbers can quietly point at the wrong color, and nobody reading the code can tell which colors they mean. The screen should refer to its enabled and disabled submit colors by name, with unchanged behavior. A few names in the same area are misleading too, such as an observer called "observable" and resource-ID parameters called "message", and should say what they hold.

In setup, CheckoutActivity calls submitOrder.updateRippleTint with ContextCompat.getColor(this, 2131034392). The enabled-state observer, submitCheckoutObservable, sets submitOrder.isEnabled and then picks 2131034230 or 2131034392 for the tint. These literals are generated resource IDs typed in by hand. They compile, but they break as soon as resources are regenerated in a different order, and they say nothing to a reader. The comment in the observer already states that the disabled tint matches the one set at startup. That link is only visible by comparing two numbers, and I'd rather it be visible by name.

So I'll replace 2131034392 with R.color.submit_disabled in both places and 2131034230 with R.color.submit_enabled. Those resources need to exist under those names and hold the colors these IDs resolve to now; that still needs a quick look in the color resources. The observer's logic stays the same: isEnabled is still set first and the tint still follows the same boolean. I'm deliberately not moving this into a selector drawable or a color state list, even though the enabled flag and the tint travel together. That would change how the tint is applied, and this is meant to be a naming and readability pass.

Along with that, submitCheckoutObservable becomes submitCheckoutObserver to match the other observers. The reference in setupObservers has to change in the same edit, because it is a function reference and a mismatch won't compile. The parameter of shippingErrorObserver becomes messageRes, since it is a string resource ID. In showWebViewActivity the two-step var assignment of checkoutTitle collapses into one val. The result is the same: it still uses getString(BaseR.string.checkout) and toUpperCase with the default locale. I'm applying the same kind of renames elsewhere: messageRes in AccountViewModel, selectedColor and unselectedColor in DashboardFragment, isWishListEnabled in MyAccountViewModel, and apiKey in GooglePlacesDataSource.

A test should pin down three things. The submit button starts with the disabled tint. When the enabled live data emits true, the button is enabled and uses the enabled color. When it emits false, the button is disabled and uses the disabled color again. A test should also check that the web view intent still gets the upper-cased checkout title.